The helper that lets Robolectric tests wait out both the main looper and OkHttp's background threads lives in the app-start screenshot test. Another test borrows it from there, so unrelated tests depend on that one. The shared wait should live with the test backend stand-in, so any test talking to the fake backend can use it without leaning on another test class.

Right now AppStartTest defines a static idle(long millis). It sleeps real time for the smaller of millis and 50 ms, because OkHttp answers on its own threads. It then idles the main looper's shadow for the full duration. A second test imports it statically from AppStartTest. That couples the two test classes. It also puts a backend-timing concern in a class that is really about launching the app and saving PNGs of each screen.

I'm moving idle into TestBackend, since the wait exists because of the backend stand-in's HTTP replies. Both tests will statically import it from there. In AppStartTest that means dropping the method and the Looper and Duration imports it alone needed. The shadowOf import probably stays, because other code in the class likely still uses it; that needs a check. The behaviour has to stay identical: the 50 ms cap on real sleep, and the full looper idle. The existing tab and screen assertions in both tests already cover it, so they should pass unchanged.